The attachment preview for a list entry, picked from the entry's related nodes, can come out wrong or fall back to the default drawable. The order-item step in that selection should use the dispatcher's own callback, like the price step before it.

The preview runs a pipeline over the related nodes. MultiTaskFunction(21) comes first, then DispatchCallback(17, priceStore), then an order-item step built as CallbackFactory(14, orderItemStore), then MultiTaskFunction(22), and it takes get(0). An empty result makes get(0) throw, and the catch then shows the default drawable. The price step uses DispatchCallback, but the order-item step goes to CallbackFactory. CallbackFactory is a catch-all for unrelated callbacks: swipe refresh, the re-authentication dialog, homescreen grid marking, and now an online bookmark tile. So kind 14 there probably does not do the order-item mapping this spot needs, and the result may be empty or of the wrong type.

I want to use DispatchCallback(14, orderItemStore), so both steps in this pipeline go through the same dispatcher. I still need to check that DispatchCallback has a kind 14 that does the order-item work and accepts that argument. I would rather not add a branch to CallbackFactory: it is growing anyway, and that would spread one pipeline across two classes. The CallbackFactory import then goes unused in this file. A test should check two cases. Related nodes with a thumbnail should yield that thumbnail. No matching order items should still give the default drawable.